If the host pauses and then resumes the MIDlet while the main menu is up, the menu can end up with two animation threads. Both then act on the chosen item. A selection should run its action only once after a pause and resume, and the menu should keep a single animation.

Today `startAnimation` on the menu canvas (and the other canvas with the same method) always makes and starts a new `Thread(this)` and overwrites `thread`. A pause followed by `startApp` probably calls `startAnimation` again while the old thread is still looping. That leaves two run loops, and each one handles the selected action. The fix I'm going with is to start a thread only when `thread` is null. This keeps the running one, and I don't have to stop and join the old thread on pause. For that to work, `stopAnimation` still needs a look: it has to null `thread` so that a real stop-and-restart still gets a fresh thread.

The test goes to the menu and records the `thread` field. It then calls `pauseApp` and `startApp` through `MIDletBridge`, and steps through three logo screens by pressing '5' before waiting for the menu. It asserts that the menu's thread is either the same object or that the original one has died. Either outcome means a single animation.